During a recording, the live average speed statistic gets stuck. The track's duration is computed once and never refreshed, so the average ends up dividing a growing distance by a stale time. With a one-point start this gives a wrong or zero value. While a track is recording, the average speed should follow the recording as it goes.

TrackStats.getDuration computes the duration only when cachedDuration is below zero, and its own comment says the value is never reset there. If the first call happens while the track has one point, the `track.getSize() <= 1` branch sets the duration to 0. That value sticks for the rest of the recording. Anything built on it, probably the average speed slot among the live statistics, then stops tracking the recording. I still need to check how SpeedAverage reaches the duration. The simplest fix that fits the existing cache is to skip it while the track is live: the condition becomes `cachedDuration < 0 || track.isLiveMode()`, and the comment is updated to match. I could instead clear the cache whenever a point is added. But that would touch Track's point-adding path, and that path probably has other callers. Checking live mode keeps caching for finished tracks, which don't change, and only costs a recompute per call while recording.

The test should reproduce the staleness exactly. It builds a live track with one point and feeds a fix to the stats service so the duration gets read early. It then adds a second point 20 m north and 4 s later, calls recordStats, and feeds another fix. The average speed must then format as "18.0" (20 m in 4 s is 18 km/h). Before the fix it would stay at the value from the one-point state.